The console stays open and usable indefinitely when the operator walks away. Sites want it to lock itself after a set number of minutes with no mouse or keyboard input, and to stay locked until someone logs in again. The period should come from the console configuration, at /iss/console/base/inactivityLockout/@minutes. Leaving it unset or at 0 keeps today's behaviour of never locking. Separately, places that show dates when no console date format is set need a short date-and-time format from the system locale, and a named fail-over default locale of English (US).

Today the startup sequence in AppController ends with the auto-refresh thread and the MemoryMonitor. Nothing tracks whether anyone is using the console, so nothing can lock it. I want one more step at the end of that sequence that reads the configured period and, only when it is positive, arms a lockout. I am reading it with getConfigPropertyInt, taking 0 as the default and capping the upper bound at Integer.MAX_VALUE / 60000. That bound matters because I multiply the minutes by 60000 to get the Swing Timer delay, and a larger value would overflow the int.

A javax.swing.Timer fits better than another background thread like the refresh or memory ones. It fires on the event dispatch thread, and that is where the lockout action has to build its UI. It is also trivially restartable. I make it non-repeating: when it fires, it builds the lockout action with its localized message and runs it, and then it stays stopped. To detect activity, I register a global AWTEventListener on the default Toolkit for mouse and key events. Hooking individual frames would miss dialogs and popups. MOUSE_EVENT_MASK covers clicks, presses and enter/exit but not pure motion, so moving the mouse alone does not count. I think that is acceptable, but it is worth confirming.

The subtle edge case is input while the console is locked. Typing into the lockout dialog must not quietly re-arm the timer, or the console could lock again while the login prompt is still up. So the listener only restarts the timer if it is still running. Once it has fired, only an explicit reset brings it back. For that I am adding a public resetInactivityTimer that restarts the timer unconditionally. It does nothing when the lockout is disabled, because the timer is then null. The listener itself is only installed when a period is configured, so a disabled lockout costs nothing per event.

Around this, other pieces have to exist. There is the InactivityLockoutAction class and its message key in the i18n bundle. The successful re-login path must call resetInactivityTimer, and I still need to look at where that lives. The config documentation or schema should probably describe the new attribute. The same work adds DEFAULT_LANG and DEFAULT_REGION as the fail-over locale and a static getSystemDefaultDateTimeFormat. That returns the SHORT/SHORT DateFormat for places where the console's own format is not set.

Tests should check several things. A period of 0 or no setting creates no timer and installs no listener, and resetInactivityTimer is then harmless. A positive period fires the lockout exactly once after the delay. Key or mouse input before then pushes the deadline out. Input after the lockout has fired does not restart the timer, while resetInactivityTimer does. A test should also confirm how getConfigPropertyInt treats an out-of-range minute value, probably by clamping or falling back to the default.